The test that downloads a listed manual whose file answers 404 checks that no file is left behind. It can pass or fail depending on what earlier runs left on external storage. The test should start from a clean state so that the final check means something.

In AccountJobsTest, the test binds CAM0000001 and seeds "gone-manual.pdf" so its file answers 404. It expects the pt_download_fail toast from downloadTheManual() and then asserts that the file does not exist under the public directory "/Mivenix/Newyan/SMS/". The test never clears that location first. If an earlier run, or another test, left a file with that name there, the assertion fails even when the download code cleans up correctly. It would also be checking leftover state rather than the download's behaviour.

I'll build the File once, delete it before the download so the test starts from a known state, and reuse that same reference in assertFalse. That avoids building the path twice. I'm not adding a guard on delete's result, because a file that is already missing is fine. What the test pins down is that a failed 404 download leaves no file behind.